The beacon results controller has several small reliability problems. First, every time the result query is assembled, TYPE is added to the visible column list again, so the list keeps growing and the query ends up with duplicate TYPE columns. Second, the saved print parameters and primer parameters are read from serialized files in the data folder, and if reading fails partway through, the streams are never closed. Third, when setting up the printable report fails, the code still goes on to build the report and returns success. All three should behave correctly.

Right now, in the query-building block, SENSEPOS, ANTILENGTH, SEQLENGTH and the other forced columns are each guarded with a contains check before being added to visibleColNumber. TYPE is the only one added without a check, and the comment above even says it is appended on every pass through this loop. The list persists between passes, so it collects more TYPE entries each time and the query gets a repeated column. The fix is to guard TYPE the same way the others are guarded, and to reword the comment so it no longer describes the repeated append. Removing any existing TYPE first and re-adding it would also work, but it would break from the pattern the neighbouring columns follow.

In readPrintParam and in the primer-parameter loader, an ObjectInputStream wraps a FileInputStream and close() is only called after readObject succeeds. A ClassNotFoundException, a cast failure or a truncated file goes straight to the catch block and leaves the file handle open. I plan to use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file is still closed even if the ObjectInputStream constructor throws while reading the header. The catch blocks stay as they are. readPrintParam still swallows every failure and falls back to its default, so I move the comment that explains this into the new try body.

In the report-preparation method, the catch around the reportJob setup only prints the stack trace. It then falls through to calling build() on reportJob.getReport() and returns true. I think the setup failure will probably just show up again as a less clear exception at that point. Returning false from the catch makes the method report the failure honestly. Callers that check the boolean still need a look to make sure they handle false properly.

Tests should check three things. Running the query-building path twice leaves exactly one TYPE in visibleColNumber. Reading a corrupt or mismatched parameter file still gives the default and does not leak the file handle. A failing report setup returns false and does not call build().